The adapter calls library members by single-letter or unclear names. These are `com.bumptech.glide.d_2` for the Glide request type in the image callback, and `EventBus.getDefault().c(...)` for posting the share event. The names should match the real Glide and EventBus APIs so the code builds against those libraries and reads clearly.

In the adapter, the image callback overrides `onImageRequest` with a parameter typed `com.bumptech.glide.d_2<String>` and then calls `request.into(background)`. The share case in the popup click handler calls `EventBus.getDefault().c(bean)`. Those names do not match the library methods the rest of the code expects. `ImageLoadUtils.ImageLoadCallback` probably declares the parameter as `DrawableTypeRequest<String>`. If so, this override either fails to compile or no longer overrides the interface method. The unclear `c` call also hides that the intent is to post the bean as an event.

The fix is to use the real names: `DrawableTypeRequest<String>` as the parameter type and `post(bean)` for the share event. I keep the fully qualified type instead of adding an import, so the import block stays as it is. The same renaming is being done in the other adapters and activities, covering Glide builder calls, EventBus register and unregister, and ImmersionBar. I still need to check that `ImageLoadCallback` itself uses `DrawableTypeRequest`. A test should confirm that tapping share posts the bean to EventBus subscribers and that the background image still loads into `imv_bg`.